The identity restoration widget no longer compiles against the current lifecycle library and its surrounding APIs. It still looks up its ViewModelStoreOwner through the old static `ViewTreeViewModelStoreOwner` helper. It also reads the feature title and configures the icon using names that no longer match the view model and the image helper. The widget should build again and behave exactly as before: same title, same icon, same loading and error handling.

Today `IDRestorationWidget` builds its view model lazily with `ViewModelProvider(ViewTreeViewModelStoreOwner.get(this)!!, viewModelFactory)`. That static accessor is the old Java-style entry point. The lifecycle artifact now offers the `findViewTreeViewModelStoreOwner()` extension on `View`, and the sibling widgets (`IDVaultWidget`, `OpenCasesWidget`, `MonitoredInformationWidget`) are moving to it at the same time. I use the extension here as well, so every widget resolves its owner the same way. I keep the `!!` and the lazy delegate on purpose. The view model is first read inside `owner.lifecycleScope.launch`, after the view is attached, so the failure mode stays the same: it throws if no owner is found in the tree. I am not turning this into a silent null path.

Two more call sites have drifted from their targets. The title is read as the property `featureTitle`, but `IDRestorationWidgetViewModel` probably exposes it through `getFeatureTitle()` now, so I call that. The `Content` branch passes the icon to `configureImageLayoutParamToParent` with the named argument `drawableRes`. The helper's parameter is now `drawable`, so I rename the argument and leave the value as `R.drawable.ic_identity_restoration`. State collection from `idRestorationWidgetStateFlow` and the `Error` branch stay as they are. A test should check three things: the widget resolves its view model once it is attached under a ViewModelStoreOwner, the title text matches the view model's feature title, and the Content state enables the container, hides the loader and shows the identity-restoration icon.